The activity popup still relies on the old login manager. It uses it to register its login-state listener and to read user info when the dialog is clicked. Elsewhere the app now keeps login state in UserManager. The popup should rely on that same manager, so it reacts to the real login and logout events and reads the current user.

In ActivityDialog, showPopup registers loginListener on ILoginManager.getInstance() exactly once, guarded by isInitialized. The click handler also takes its userInfo from ILoginManager.getInstance() before sending the track event and navigating. Other places now register their LoginStateListener on UserManager and call logout on it. Those include the main-process listener in FunctionRunnable and UserSafetyProtocolDialog. If the popup keeps listening on the old manager, it probably never hears those transitions, and its click path reads a user store the login screens no longer write.

The fix is to point both call sites at UserManager.getInstance(). I'm not wrapping the two managers in an adapter, because every other caller moves directly as well. The once-only registration guard stays as it is. I still need to check that loginListener's type is a LoginStateListener that UserManager accepts. I also need to check that whatever the click handler reads from userInfo exists on UserManager. A test should show that logging in through UserManager fires the popup's listener.